The chat screens look up and assign views using bare numeric IDs such as 66666660 and 5. These are repeated across classes with nothing tying them together, so a typo or a change on one side silently breaks the lookup. The IDs should have one shared, named definition.

In ChatMainActivity's back handling, when the lifecycle is SHOW_WEB_VIEW, the code finds the web view with findViewById(66666660). If it is present and can go back, it goes back; otherwise it falls through to closing. That works only because WebViewFragment happens to call setId with the same literal on the WebView it creates. WebViewFragment's comment says the fixed id lets the view hierarchy save and restore the view's state, so the value itself matters. If the two literals ever drift apart, the lookup returns null and back closes the web view instead of navigating within it.

I'll move these IDs into a shared ui class, ViewsIds, with CHAT_WEB_VIEW and WEB_VIEW_BAR. Both the fragment and the activity will refer to CHAT_WEB_VIEW. Defining them in XML would be more idiomatic, but I'm keeping them as plain constants to avoid touching resources. They must keep the same values so saved state keeps matching. ChatMainFragment's findViewById(5) gets the same treatment through MainChatWindow.ID_TEXT_EDIT. Worth a test: with the web view shown and history present, back navigates inside the page.